The man should die and the stage restart whenever an impassable tile fills his head or body, not only when a box lands on him. Today, if the transparency wand runs out while he stands inside a wall, nothing happens and he stays stuck in it.

Right now RETRY.check looks for two specific tags at the player's head and body cells: "INHSLES" (an unclear spelling, probably meant as "inhales") and "KICK". If either tag is present and the player isn't operating, he's crushed. That covers a falling box but not other cases, such as the wand's transparency wearing off and leaving him inside a wall. Adding more tags one at a time would keep missing cases. The real rule is that the tile is not passable. So I'll use the existing free(player, map) helper and trigger the retry when either HEAD or BODY isn't free, still gated on !player.isOperating(). I'll also update the class comment to describe the broader rule.

I need to confirm that free() returns false for exactly the tiles that should kill. If free() treats the player's own intermediate state as blocked, or if wand transparency makes walls count as free, the behaviour shifts, so that needs a look. Tests should cover a box crushing him (still retries), a wall appearing after the wand expires (now retries), standing in open space (no retry), and being mid-operation (no retry).